On the candidate detail screen, when the resume is loaded again after the first display, two things go wrong. The reload asks for the older response type, not the one the rest of the screen is built around, so the refreshed data may not parse or display correctly. And every time the resume is shown again, the education and work-experience rows are added on top of the ones already there, so entries appear twice or more. A reload should show exactly the current list of schools and jobs, once each, just as on first load.

The screen requests getApplyResumeInfo a second time through CommonController.getInstance().post, reusing the shared map that still holds apply_id, resume_id and title from onCreate. That call passes ApplyResumeInfoResp.class. The class is imported only for this one call, while ApplyResumeInfoNewResp is also imported and is probably what resumeHandler and the rendering code expect, since the rendering reads resumeResp.data.educationList. Mixing the two types likely means the handler gets an object it cannot cast or read as intended. Switching the call to ApplyResumeInfoNewResp.class makes it match, and the old import can go. I still need to check that resumeHandler really casts to the new type.

The rendering code builds rows in code. For each education entry it creates two TextViews, the school name and then its start time, and calls educationRoot.addView. Work experience does the same in workExperienceRoot. Nothing ever removes them, so running it a second time leaves the earlier rows in place and appends new ones. I can't just call removeAllViews on these roots, because they probably also hold static children from the layout, such as a section header, that must stay. So I mark each row built in code with a tag, "resumeRow", and add a small helper, removeAddedRows, that loops backwards over a LinearLayout's children and removes only those whose tag equals that string. Looping backwards keeps the indices valid while removing. I call it on both roots before either section is rebuilt. I use a tag, not a saved child count, because a tag still works if the layout changes, whereas a count breaks as soon as a static child is added or moved.

There are a few edge cases. If the new response has an empty or null educationList, the else branch runs. The old rows are still removed first because the cleanup happens before the size check, so stale entries do not survive when a list empties. On first load the helper finds nothing and does nothing. Using "resumeRow".equals(getTag()) also handles children with no tag.

A test should load the resume, trigger the refresh with the same data, and check that each root holds the same number of tagged children as twice the list size, with static children untouched. It should also refresh with an empty list and check that no tagged rows remain. Another check should confirm that the refresh response reaches resumeHandler as ApplyResumeInfoNewResp.